The change-password screen gives no feedback when the request fails. A network failure or any reply other than HTTP 200 ends silently, so the user cannot tell that nothing happened. A reply that arrives after the user has left the screen can also crash the app. The screen should show a "Server error,Please try again" message on failure and should quietly ignore replies once it is gone.

In the change-password callback, onResponse checks only `response != null`, and that is always true. Inside it, `response.code()==200` decides what happens: status "1" clears the new and confirm fields, and status "0" shows the server's message. Any other HTTP code falls through and does nothing. onFailure only cancels the call. Neither callback checks whether the fragment is still attached. If the user navigates away before the reply arrives, using `getContext()` or the views can fail.

I'm putting `if (!isAdded()) return;` at the top of both callbacks so a late reply is dropped. I'm also replacing the useless null check with `response.code()==200`, which lets a non-200 reply reach a server-error toast instead of ending silently. The onFailure callback shows the same "Server error,Please try again" toast after `call.cancel()`. This keeps the existing nested 200 check, which becomes redundant but harmless.

The profile screen has the same callback pattern, so it gets the same treatment. Tests should pin down two things: the toast appears when the server fails, and nothing crashes when the user leaves the password or profile screen before its reply arrives.